On the marketing page, a pull-up to load more can finish by finding that every campaign is already shown, and the footer then reads 没有更多数据了. If the user closes the main screen right after that, the footer's delayed reset probably still fires and finds no page to act on. That is likely to crash or throw once the screen is gone. Closing the screen at that moment should be quiet, with nothing failing afterwards.

The marketing fragment sits inside the main activity and uses a SmartRefreshLayout with a ClassicsFooter. When a load-more returns no further campaigns, the footer shows 没有更多数据了. Some reset of the footer or the layout is probably posted to run later. By the time it runs, the activity may already be paused, stopped and destroyed. The fragment's view would then be gone, and the reset would touch a detached view or a null page. I still need to check where that delayed work is scheduled: in the fragment's finish-load-more handling or in the layout's own animator. Wherever it is, it should either be cancelled when the view is torn down, or check for a live view before acting.

I prefer guarding the delayed callback, or removing it on destroy, over dropping the "no more data" state. The footer text is what the user should see while the page is open. Another edge case is a pending load-more response that arrives after destroy. That would hit the same teardown path, so the guard should cover it too.

For the test, I open main as zhangsan, open the marketing fragment, and find the ClassicsFooter among the refresh layout's children. I pull up and wait until the footer reads 没有更多数据了. Then I pause, stop and destroy the controller, and idle the main looper for five seconds so every posted reset runs. The test passes only if nothing throws during that idle. That pins the destroyed-while-pending case directly.